The joint tools panel's three colour rows (joint colour, outline colour, fill colour) each show a numeric amount field next to the colour swatch. For these rows the amount has no effect: whatever the user types is silently discarded. That is confusing, because the field looks editable and meaningful. These rows should show only the colour swatch, with no amount box, while choosing a colour still updates the joint as it does today.

Right now the panel builds each of its colour rows through addColorRow and passes a no-op lambda, value -> { }, as the amount consumer. The ColorField that addColorRow creates still carries its amount input, so the user sees a number box that does nothing. The colour callbacks, editor::setJointColor, setJointOutlineColor and setJointFillColor, are the only part that matters here.

The shared MovieclipPanel helper is being changed so that a null amount consumer means "no amount". In that case it calls removeAmount on the ColorField and leaves only the swatch. That makes null the natural signal. I'll pass null for all three colour rows here instead of the empty lambda, and the stickfigure colour row gets the same treatment. I don't want a separate swatch-only helper or a boolean parameter. The null path keeps the same signature and call shape, and panels that really do use the amount still pass a real consumer.

The risky edge is the listener. In the helper, setListener is still installed after the removeAmount call, and its onValueChanged presumably forwards to amount. If anything ever fires onValueChanged on a field whose amount is gone, that would throw a null pointer exception. I need to check that the rest of the helper's listener either guards against a null amount or that onValueChanged can no longer fire once the amount is removed. A test should confirm that these three rows render without an amount input, that picking a colour still reaches the matching editor setter, and that nothing throws when the colour changes.